On the margin trading page, a user who dismisses the margin agreement can still fill in the order form and press the order button, and the order goes straight through. Pressing the order button should show the margin agreement again and send nothing until the user has agreed. That keeps margin orders from being placed by someone who never accepted the terms.

Today `onCreateOrderClicked` hands `OtcAccountHelper.checkBiometricLockWithCallback` a lambda that runs `checkDeviationThen { validateOrder() }`. Nothing on that path asks whether leverage has been agreed, even though the file already imports `isLeverageAgreed` as `isMarginEnabled`. So once the compliance dialog is cancelled, the form behaves as if margin were enabled. I will replace the inline lambda with a small named submit action built from the view. That action probably checks agreement first and re-opens the compliance dialog when it is missing, and otherwise keeps the existing deviation-check-then-validate flow. A named action gives the gate one place to live, instead of another nested conditional inside the click handler. While here, I will also pass named helpers for the loading dialog's `doOnSubscribe` and for the lazy `orderBtnBg` drawable. The inline `GradientDrawable` construction then goes, along with its import. The `doFinally` dismiss stays as it is.

The margin job test needs to pin the new path down. It should cancel the first agreement dialog, wait for the available balance to show 1000, enter a price of 59000 and an amount of 0.01, then press the order button. The compliance dialog must show again, and the exchange must still hold only the one order placed during setup. The later agree-then-order steps reuse the same form, so the form setup moves up in the test rather than being repeated.